The doctor profile models still depend on Gson's field-name annotation, so they are tied to that library. They should carry the project's own field-naming annotation instead. JSON key mapping and current read-only, null-preserving behaviour must stay the same.

Right now DoctorProfile2 and its nested SpecialityInfo mark each property with Gson's SerializedName, using the keys "child", "adult", "specialityInfo", "fullName" and "id". Setters are private. The lists and specialityInfo default to null, and id defaults to 0. The only thing tying this class to Gson is that annotation and its import. I swap each one for the replacement annotation, keep the same key strings, and drop the import. Private setters, nullability and defaults stay exactly as they are. No import replaces Gson's, so the new annotation probably lives in this same package. That needs a check.

The annotation has an unclear name. Sibling models use it too, but DoctorProfile uses JsonName and DoctorsPage uses JsonKey. I need to confirm whether these are the same mechanism or whether they should be unified. For var properties with private set, the annotation must reach the backing field with runtime retention, or the parser will not see the keys. A test should deserialize a full payload and check every field. It should also check that a missing "adult" or "child" list stays null rather than empty, and that a missing "id" leaves 0.